After saving a changed pregnancy date on the predicted-date calculation screen, nothing happens. On success the screen should close. On failure the user should see the server's error message. Today the response is cast but ignored, so the user gets no feedback either way.

The response handler at the end of CalculationPredictedActivity casts mHttpResult to JbModifyPregnancyDateRequest.Result and then does nothing with it. So whether the modify-date request succeeds or fails, the user stays on the screen with no sign of the outcome. The result carries ret_code and ret_msg. I'll treat ret_code equal to 0 as success and call finish() so the user goes back to the previous screen. Any other code shows ret_msg through MainAppLike.makeToast, which means a new import of MainAppLike. I'm using the app-wide toast helper rather than building a Toast inline, probably to match how other screens report errors.

Edge cases: ret_msg could be empty or null. I should check how makeToast handles that. Whether the calling screen refreshes the date after finish() also still needs a look. A test should pin down two paths: a zero ret_code finishes the activity, and a non-zero code keeps it open and toasts ret_msg.